BlurTransformation repeats the bare literal 25.0f both as the blur radius ceiling and as the default radius for the context-only constructor. Readers can't tell which meaning each use has. We want these values named so the intent is clear and they can't drift apart.

Right now the constructor compares the requested radius against 25.0f. When the radius is above it, the constructor sets downSampleScale to radius divided by 25.0f and clamps the radius to 25.0f. Otherwise it keeps the radius as given. The single-argument constructor also passes 25.0f as its default. Those are two separate ideas that happen to share a value: the largest radius the blur step accepts, which the comment calls "the blur limit", and a sensible default. I'll introduce MAX_RADIUS and DEFAULT_RADIUS, both 25.0f, so behaviour stays identical. I'm keeping them separate instead of reusing one constant, so the default could change later without touching the clamp.

The comparison stays strictly greater-than. A radius of exactly the maximum keeps downSampleScale at MIN_SCALE. The same cleanup of magic numbers and strings is happening across other classes. A quick test should confirm that a large radius still yields radius divided by 25 as the scale, with the radius clamped to 25.